The profile screen's view model receives raw stored rows for both the signed-in profile and the profile summary. It should get them as data models, as the edit-profile screen already does. With models, the screen state holds the same types everywhere, and a missing profile or summary comes through as null rather than as a bare row.

Today ScreenViewModel's init starts two flows in viewModelScope. One wraps useCase.handle.observeProfile() in a ScopedFlowFactory. The other wraps profileRepository.database.observeProfileSummary() in a ShortFlowFactory. Each feeds a StateCollector that writes into uiState. Both sources give back stored rows, so the view model's state is built from row types. EditProfileViewModel instead reads the profile through createFlowSource(), which maps each row with MappingCollector into the data model and yields null when the user is signed out. I switch the profile flow to that same method and update its doc comment to name ScreenViewModel too. The summary has no mapped counterpart, so I add observeSummaryModel() on Dependencies. It follows the same pattern over observeProfileSummary(), with its own mapper index, and yields null when there is no summary.

I keep the mapping in Dependencies rather than in the view model. That way the two screens share one row-to-model path and the operator chains here stay as they are. Because uiState now receives models, StateCollector and whatever reads uiState probably need their types checked. A test should pin down that a stored profile and summary arrive as models, and that a signed-out user or an empty summary gives null, not a crash.